LegacyTextInputModifierNode declares its node roles through opaque interface names (e2.j_2, e2.o_2) that give no hint of what the node is. Readers should see at a glance which platform text-input and composition-local capabilities it provides, with behaviour left exactly as it is.

Right now the class extends g1.o_2 and implements e2.j_2, e2.o_2 and e2.k. From the field names (legacyTextFieldState, serviceAdapter, textFieldSelectionManager) the node probably needs two things: to reach the platform text-input session and to read composition locals. The unclear names hide that. I'm replacing e2.j_2 with androidx.compose.ui.platform.PlatformTextInputModifierNode and e2.o_2 with androidx.compose.ui.node.CompositionLocalConsumerModifierNode, and importing both. Two names stay as they are: e2.k, whose role is still unclear, and the g1.o_2 base class. Widening the scope to those would risk a wrong mapping.

This only works if those two androidx types really are what e2.j_2 and e2.o_2 resolve to, or aliases of them, and have the same members. I still need to check that. The same kind of rename is happening elsewhere, for example r0_2 to MutableState and g.e_2 to ActivityResultRegistryOwner. So any other code that casts this node to e2.j_2 or e2.o_2, or checks it with instanceof, needs a look. A check that the project compiles, plus an existing text-field input test passing unchanged, would pin the behaviour down.